On the registration step, submitting once creates a new application, and submitting again from the same screen creates a second application instead of updating the first one. Later submits should update the application that was just created, so that duplicates are not piled up on the server.

When state is null or "rejected", the submit path calls ApiTool.uploadApply, and the success callback stores the returned id in applyId. state is never touched, though. So a second submit still sees null (or "rejected") and goes down the create branch again, even though applyId now points at an existing application. The "draft" branch already updates by applyId, which is what a repeat submit should do. The simplest fix is to set state to "draft" in the same success callback, right after applyId is assigned. That way the existing branch logic routes any later submit to the update. I would rather not add a separate flag or check applyId directly, because state already drives the decision. I will also update the comment above the branch to say a create moves the state to "draft".

For edge cases: a failed create should leave state as it was, so a retry creates again. The state only changes on success, so that holds. A rejected application that is resubmitted also becomes "draft" and is updated afterwards. It is probably worth checking whether other code reads state after a create, for example the next screen or a save-on-exit, and expects the old value. A test should submit twice from a null state and assert one create call followed by one update call using the returned id.